The same inset, the sp amount subtracted from the clock face radius before the face disc is drawn, goes by a different unclear name in every clock wallpaper service (padding_inside, b, x1, getrandom, swipeset and others). Give it one descriptive name across them all, so readers see it is a single concept.

In this service the face disc is drawn at the centre with radius mRadius + mPadding − padding_inside. The local padding_inside is 50 sp converted to pixels. The comment notes that mRadius + mPadding is always min/2, so the result is min/2 minus the inset. The sibling services compute the same value: the _two service uses 40 sp and the rest use 50 sp. Each calls it something else, and names like getrandom or swipeset say nothing about what it is. I'm renaming it faceInset everywhere, and in the main service the paint paint44 becomes facePaint. I'm doing a rename rather than pulling out a shared helper, so each file keeps its own sp value and guard condition and nothing changes behaviour.

The edge cases stay as they are. This file and most siblings skip the draw only when all five values are zero, while the main service checks only faceInset != 0. The "valueint" log is kept. A test, if one is written, should confirm the disc radius is unchanged, for example 390 px on a 1080 px side at scale 3.